If the last observer disconnects while NGenerator is running, the generator can fail in the middle of a run. This happens when the manager is detached between the null check and the notify. A run should instead finish cleanly and deliver its event to the manager it saw at the start.

Right now NGenerator.run draws a random value and checks smanager for null. It then prints the value and calls smanager.notifyObserver. Because the field is read a second time, removeStreamManager on another thread can clear it in between. The generator then throws a NullPointerException, even though the check passed. I'll read smanager once into a local StreamManager and use only that local for both the check and the notify. I won't wrap the block in the EGenerator lock. The field is documented as readable without the lock, and holding it during notify would couple generator runs to observer callbacks. For the single read to see a detach made on another thread, the field needs to be volatile in EGenerator, so I'm changing that too.

One edge case remains: an event read just before a detach still goes to the old manager. That is acceptable, because it was attached when the run began. The test should force the detach exactly in the window. It can swap System.out for a stream whose println calls gen.removeStreamManager. The run should then complete without throwing, and the observer should receive exactly one event.